Our end-to-end UI flow tests press buttons by calling performClick on views directly. That runs the listener even when a real user could not tap the view, for example when it is hidden or disabled. A test can then pass while the screen is broken for users. Every tap in these flow tests, across all the test classes, should act like a real user tap. It should fail clearly when the target cannot be tapped, so the tests show what users can actually do.

Right now this test reaches the phases list by calling performClick on layoutSelectMarhale1 in the first row of recycler_rize_aghlam. It also calls performClick on layout_switch_rize_aghlam, btn_empty_action, fab_add and addMarahelSubmitButton. Between clicks it uses AppFlow.next and AppFlow.idle to move through activities and let work settle. performClick only runs the listener, so it never tells me whether the view was shown, enabled or clickable. The tests could drift away from what users can really do.

I want a single tap entry point on AppFlow, next to next, idle and idleUntil, and I'll route every click through it. It should probably check that the view is non-null, shown, enabled and clickable, and give a clear message if not, before it clicks. I considered Espresso's onView/click, but these flows hand live Activity objects between steps through AppFlow.next and already work on the views directly. Checking inline in each test would copy the same guards everywhere. One helper keeps each call site one line.

Some cases need care. rows.getChildAt(0) can be null if the recycler has not laid out yet. Today that fails as a bare NullPointerException, and a helper cannot report it better, because findViewById runs on the null child before tap is called. The empty-name case must still tap addMarahelSubmitButton so the refusal path is exercised. That means the button has to stay tappable even when the input is empty. The same swap is needed in AjzaSakhtTest, MokhatabTest, HesabBankiSandoghTest and the other flow tests, including the dialog choice_list rows. In the MokhatabTest loop that walks recyclerContacts, the existing null check on layoutItem must stay. A small test should pin down that tapping a GONE or disabled view fails, and that a visible, enabled view still fires its listener.